The wizard pages and dialogs create fonts with bare numbers for the style, such as 1 for bold and 0 for plain. Readers have to remember what each number means, and a wrong number would slip past review unnoticed. Every font in these screens should name its style with the standard AWT constants. The fonts must look exactly as they do now, with the same families, sizes and bold or plain styles.

In this page, labelTitle gets "Lucida Grande" at style 1 and size 36, and labelFm gets "Dialog" at style 0 and size 24. The titled border around panelTable, captioned with Keys.get("Detalle_del_plan"), uses "Dialog" at style 1 and size 24. In java.awt.Font, 1 is Font.BOLD and 0 is Font.PLAIN, so I swap in the named constants. The values are the same, so rendering does not change. The same form turns up in the other wizard pages and in CritRiskMatrixDialog, so I update those too and keep the code consistent. I am not moving to deriveFont or shared font helpers here, because that would go beyond a naming cleanup. I also leave the fully qualified java.awt.Font constructors and the // NOI18N comments as they are.

This file qualifies the constructor as java.awt.Font, but the constants are written as plain Font.BOLD and Font.PLAIN. That only compiles if Font is imported here or resolves some other way, so I still need to check the imports and add java.awt.Font if it is missing. Because the style values do not change, a meaningful test checks the built components rather than behaviour: labelTitle is bold at 36, labelFm is plain at 24, and the panelTable border title font is bold "Dialog" at 24. Checking that the project compiles covers most of the risk.